The shared multi-purpose lambda class in the ui package has an awkward, unclear name with backticks and dollar signs, and some call sites even spell it differently. It should have one readable name that every caller uses, so the code is easier to read and keeps compiling.

In this file, the graphicsLayer block for the video content is built from the class `MainViewModel$$ExternalSyntheticLambda5`. It is called with onDismiss, the animatable and the selector 22, and the result is remembered through composer.rememberedValue. Several other files build the same class with their own selector ints: 7 and 6 in DropCollector, 12 in the measure lambda, 13 in the playlist picker and 29 in the replay tap handler. At least one file already spells the name without backticks, so the references do not agree. I'm renaming the class to MainViewModelLambdas and switching every import and constructor call to match. I leave the arguments and selector numbers exactly as they are, so dispatch does not change.

The class declaration itself has to be renamed too, and the other files that change, such as the navigator function rename, need to stay consistent with it. Renaming is better than adding an alias, because an alias would keep the odd name alive. A test should confirm that selector 22 still produces the same dismiss layer behaviour.